Tapping 取消预约 on an unvisited appointment cancels it on the server right away. The confirmation dialog only opens after the cancellation has already gone through, so choosing 取消 still leaves the appointment cancelled, and only the row stays visible. The question should come first. Confirming should cancel the appointment and remove the row. Declining should leave the appointment untouched on the server and in the list. Also, after paying, the registration list should not show entries twice.

Right now the click handler builds mp and calls getamao straight away. That posts to GetYYDelete, and only in onResponse does it call dialog(index). The dialog's positive button then does the data_list.remove(index) and notifyDataSetChanged, while the negative button just closes. So the dialog confirms nothing: the request has already been sent whatever the user picks. The fix is to swap the order. The click opens the dialog, which now takes mp as well as index. Its positive button calls getamao(mp, index), and getamao's onResponse does the row removal and notify. I prefer this to keeping the dialog in the response path with some undo request, because nothing should reach the server until the user agrees. Moving the removal into onResponse also means the row only disappears once the server has answered. On error I expect the row to stay, but I still need to check what the error listener does. Since index is captured when the dialog opens, removal assumes the list has not changed in between, which holds for this single-row tap flow.

Separately, Appointment_data_activty's onRestart refetches when Pay_success.as_strig is 1, and jiexi appends to the static lists. So data_list and data_list2 need clearing before that fetch, or entries duplicate. Tests should pin down that the negative answer leaves the count at 1 and the server's appointment record in place. The positive answer should still empty the list, and a paid registration should be listed once.